The playlist row binding, like the other binding classes, inflates its layout through an ID constant taken from `DrawableIds2`. That name suggests drawables, yet the IDs are layouts. We want layout IDs referenced under a clearly named holder so readers aren't misled and mistakes are less likely.

Right now `ItemPlaylistBinding.inflate` passes `DrawableIds2.playlist_list_item` to `ViewDataBinding.inflateInternal` along with the inflater, root, attach flag and default component. The value is a layout ID, as the class comment naming playlist_list_item says, so the holder's name is simply wrong. Every other binding base class does the same thing with its own layout: settings, mini player, comment rows, divider and so on. The fix is a rename across all of them. Adding an alias beside the old name would leave both in use. I point this file at `LayoutIds.playlist_list_item` and swap the import. Nothing else changes.

The IDs themselves should keep their values. That way inflation behaves exactly as before. I still need to check that `LayoutIds` exposes every field these classes use. I also need to search for any remaining `DrawableIds2` references elsewhere. A build plus a smoke test that inflates a playlist row and checks its views are bound should be enough to confirm nothing broke.